In AlarmStationFieldMap, the private helpers behind the PGM/partition registration hook and the partition-name application step have names that don't describe what they do. The one that registers the four PGM_NAME entries is called initializeMaps. The one that applies PARTITION_NAME values to partitions is called applyZoneNames. The partition-name registration helper also uses a different naming pattern from its sibling. Readers misread these as zone-related or as generic setup. The names should say plainly which entry group each helper handles, and sibling station-config classes should follow the same convention.

Right now registerPgmEntries in this class calls initializeMaps, then addPartitionNameFields. initializeMaps puts only the four PGM_NAME entries, which use the 9-wide, 24-per-block layout across 0x1C and 0x1D. addPartitionNameFields puts PARTITION_NAME entries for PARTITION_A and PARTITION_B under 0x1E. applyStationData then calls applyZoneNames. Despite that name, it loops over station.getPartitions() and sets each partition's name by reading the PARTITION_NAME group. The behavior is fine. The names are misleading: "initializeMaps" suggests broad setup, and "applyZoneNames" suggests zones when nothing touches a zone. Anyone working out which helper feeds which ConfigEntryType has to read the bodies.

I am doing a pure rename and not restructuring. For example, I am not moving the registration into the hook or merging the two helpers, because the split already mirrors the two entry groups. The sibling classes ZoneLabelDefaults and ZoneAttributeMapping have the same three helpers with the same drift. One of them already has a registerPartitionNames, and the other calls it loadPartitionNames. So the consistent set is registerPgmNames, registerPartitionNames and applyPartitionNames, applied in all three files, including the Javadoc and comments that mention the old names.

Every renamed method is private, so no external callers or overrides need checking. That is worth confirming with a quick search for lingering references in comments. The ZoneEntry arguments, the order of registration (PGM names first, then partition names), and the SQLException behavior stay untouched. A SQLException still ends the partition loop, and the returned collection is still discarded. No new behavior needs a test. Existing tests on the registered entries and partition naming should pass unchanged, so at most a test should confirm that both groups are still registered and that partition names are still applied from the PARTITION_NAME group.